The filter screen for picking identities uses lifecycle and request names that the other activities on BasisActivity no longer share. Each screen overrides differently named setup, request and success hooks, so the code is hard to follow and the shared base class cannot offer one consistent set of entry points. This screen should use the same hook names as the rest.

Today IdentityFilterActivity overrides loadData to read the extras and fire the category request with module "identity" through sendRequest. It then takes the IdentityListBean in onDataLoaded. Sibling screens each use their own variant: onInitData, onCreate2, onRequestSuccess, onRequestResult, requestData, requestBean. The cause is drift, not a bug in this screen. The fix is to line everything up on initData, request and onResponseSuccess, matching what AreaFilterActivity and the others now use. I keep the behaviour the same: the extras are still read, the same URL and params are sent, and the bean is still cast in the callback.

The risk is a silently dead hook. If BasisActivity no longer declares loadData or onDataLoaded and I miss the rename, the request never fires or the list never arrives. Keeping @Override on both methods makes the compiler catch that. The onClick comment names the callback that builds the adapter, so it should say onResponseSuccess too. A test should check that opening the screen sends the category request and that the adapter exists once the response comes back.